Record 1 in the save store holds the player's sound on/off choice. The game reads it at startup to set whether sound is on, and the sound toggle writes it back. Yet the accessors and the class comment call it the "pay flag", which misleads anyone reading the calling code or the tests. Please give this setting names and docs that say it is the music setting. Saved data must stay readable exactly as before. While in this file, tidy the leftover clumsy forms: fully qualified stream types and hand-built string concatenation.

Today SaveData exposes isPayFlag and storagePayFlag for record 1 of the "save" store. isPayFlag reads two ints plus the strings into readString. It returns false only when both ints are 11, so a missing or unreadable record leaves 0,0 and gives true. storagePayFlag writes 0,0 for true and 11,11 for false, then appends readString so the layout matches. The only real consumer is GameCanvas: its constructor does soundOn = saveData.isPayFlag(), and toggleSound flips soundOn and stores it through storagePayFlag. So the record is plainly the sound setting, and the word "pay" in its name is wrong.

The fix is a rename to isMusicOn and storageMusicOn. I'll also correct the class comment so it says id 1 holds the music flag, and make the method doc cross-reference the new reader name. I considered keeping the old methods as deprecated wrappers, but the callers are few and all in the project: GameCanvas, plus GameJobsTest, which calls isPayFlag twice. Updating them directly is cleaner than leaving an alias that keeps the wrong name alive. The record layout, the 11,11 sentinel and the default-true behaviour for a fresh install all stay exactly as they are. Existing saves on a device therefore still decode to the same setting.

The same file has some noise I want gone. DataInputStream and DataOutputStream are spelled java.io.DataInputStream / java.io.DataOutputStream in the declarations. Yet the constructors right beside them already use the simple names, so the imports must be in place and the qualifiers add nothing. That pattern appears in readRecord, in the setting lookup loop, in writeRecord, in setSetting's search loop and in writeSettingRecord. I'll drop the qualifier in each.

There are also two StringBuffer chains. The error print in writeRecord becomes a plain "save error " + message. In setIntSetting, the chain that appends "" and then the int becomes String.valueOf(i1). That produces the same decimal text, so stored settings and anything parsing them are unaffected. The error message text stays identical, including the case where getMessage returns null, since concatenation renders null the same way StringBuffer.append does.

Beyond this file, the GameCanvas call sites and the javadoc on toggleSound that mentions storagePayFlag need the new names. The two assertions in GameJobsTest need them too. The separate payStoreName store mentioned in the class comment is a different thing, and I'm leaving it alone. I'll still grep the project for any other reference to the old method names, so nothing is left failing to compile.

For testing, the existing flow in GameJobsTest covers what matters. It presses the toggle key and checks that soundOn flipped. A freshly constructed SaveData must then report the same value via isMusicOn, proving the value round-trips through the record store. After navigating away and back, it presses again and expects isMusicOn to return the original value. I'd also want a check that a store with no record 1 reports music on. That pins down the default, since it's the case most likely to be broken by someone "fixing" the inverted-looking encoding later.